Three helper classes wired up in the wheel edit screen have names that no longer describe what they do. The observer bound to the view model's slice image resource is named as if it tracked a slice count, and the two click listeners on the increase and decrease buttons are also named around a slice count. This makes the editor code misleading to read and maintain. The screen should behave exactly as it does now, with each of these classes named for what it actually handles.

In `DecisionWheelEditActivity`, `initListener` attaches `WheelSliceCountObserver` to `viewModel.sliceImageRes`, and that class is an `Observer<Int?>`. The value is an image resource, not a count, so the name points the reader at the wrong thing. Likewise, `binding.sliceIncrease` and `binding.sliceDecrease` get `SliceCountIncrementClickListener` and `SliceCountDecrementClickListener`. Those listeners probably adjust a duration rather than a slice count, so they should be named for that. I still need to confirm this against their bodies before settling on the new names.

This is a pure rename. I am changing the class names in the listener package and updating the imports and the three call sites in the activity. Construction stays the same: each class still takes the activity. I am leaving the view binding ids `sliceIncrease` and `sliceDecrease` and the view model's `sliceImageRes` alone. Renaming those would reach into the layout and the view model for no gain in behaviour, so it is better as a separate change. The observers for options and repeat, and the refresh-then-finish handling, are untouched.

The main risk is a leftover reference to an old class name somewhere else in the project, such as another screen or a test. I need to search for all three old names, because any miss is a compile failure rather than a silent bug. Since behaviour is meant to stay identical, a test only has to pin down two things. Tapping increase and decrease still triggers the same handling as before. A change to `sliceImageRes` still updates the slice image through the renamed observer.